The wingsuit rating marker goes by different names in different screens. The admin rating screen calls it RatingIcon, while the map filter and map marker code call it wingsuitRatingMarker. The admin screen should use the same shared, properly capitalised composable as everywhere else, so the rating visuals stay consistent.

The admin screen draws the rating icon through RatingIcon from com.gartano.exit.viewexit in two places. One is beside the current rating in WingsuitRatingAdmin, where the comment notes it follows the same ratingFlow the override radio buttons write. The other is next to each radio option in AdminOverride. Other callers use a lowercase wingsuitRatingMarker. A Compose function named like a value breaks the usual PascalCase convention for composables. Having two names for one visual is confusing.

I'm settling on WingsuitRatingMarker as the single name and pointing the admin screen's import and both call sites at it. Behaviour at those sites should not change: AdminOverride still passes rating by name and WingsuitRatingAdmin passes currentRating positionally. The filter row and map marker callers need the same rename. The declaration in viewexit probably needs a look to confirm that any old names are removed and not left as aliases. The main check is that everything compiles and that the admin icon still updates when an override is picked.